The character-page test is flaky. It taps a login field and types straight away, before the text box is actually on screen. Its waits are fixed sleeps of 500 to 1500 ms, after which it assumes the server has replied. When the app is slow to start a page, or is still showing its "waiting for answer" dialog, later taps land on the wrong thing and the test fails for timing reasons. The test should wait for what it actually depends on: the input box being open, the request reaching the server, and the waiting dialog going away.

Right now logIn taps the account field at 180,170 and types, then does the same for the password at 180,210. Nothing checks that the tap opened an EditText in the right place. In create, the name box at 200,238 gets a tap, a 500 ms sleep, type and ok. After the 10.5 reply comes in, the test sleeps 1000 ms and carries on. The main test does the same after 10.3 and 10.7, and sleeps 1500 ms after sending 10.5. Every one of these sleeps is a guess about how long the page takes to start or to finish waiting on the server. If a tap arrives early it is swallowed, and if it arrives while UiManager.currentDialog is still up it hits the dialog and not the page.

I'll use the helpers being added to Play. fill taps until an EditText sits under the tapped point and then types. name taps the form's name box until a dialog is showing, then types and confirms. answered waits for the server to have received the message kind, then waits for currentDialog to clear. They go in this test and also in the other tests that log in the same way. I could just lengthen the sleeps, but that keeps the race and slows every run. Polling the real condition is both faster and more reliable. tapUntil taps a second time only if nothing opened within 5 s, so a tap that already worked is not repeated.

There are some edge cases. In create, the 10.5 check still compares the name the server read, with its timeout raised to 5000 ms. After that comes a short 300 ms pause and then a wait of up to 10 s for the dialog to close, because the reply's dialog can take a moment to appear. In the main test the explicit 10.7 wait stays in place because it checks the deleted slot index (2); answered only adds the wait for the dialog to close. After logging in again, the character page can still be waiting for its list. So before tapping slot 0 there, I also wait for currentDialog to be null.

The test should still check the same things as before: the character page opens, the empty-name refusal appears, Alice and Bob are created, slot 2 is deleted, and the hero enters the world. The difference is that each step only runs after its own precondition holds, not after a fixed delay.